When the destination city id is empty, the impression screen shows the stored cached impression data immediately, even if the city id has changed since the previous call. Users switching cities briefly see impressions for the wrong city before the network refresh arrives. The cached result should only be shown first when it actually belongs to the same city being requested.

Right now getImpression delivers the cached ImpressionResponse with type 0, and suppresses the loading dialog, whenever olddestination_city_id equals the incoming destination_city_id and a cache exists. When the destination id is empty, the request falls back to cityid. But the check compares only the destination id, so two calls with empty destination ids and different city ids pass the check. The user then sees the other city's cache until the type 1 refresh lands. That applies to the first call too, because the previous id starts as "".

I'll remember the previous city id in a new field that starts as null, and update it next to olddestination_city_id before the request goes out. For an empty destination id, the cache path also needs the city id to match, or no previous city to be recorded. The null start keeps the current first-call behaviour, so a stored cache still shows at once on the first call. Non-empty destination ids stay as they are, since the city id isn't sent then. A test should check that an empty destination with a changed cityid gets no type 0 delivery and keeps the dialog, while the same cityid still gets the cache. destination_city_id still must not be null.